Three development portfolio tests each begin with the same seven-step path to a preview screen holding one photo for arun. The teacher picks the class, presses upload on arun's row, chooses "Take Photo", captures in the camera, and lands on the preview. Because that path is copied into every test, a change to the flow has to be fixed in three places. The tests also open with setup noise, which hides what each one is meant to check. I want that shared path written once, so each test reads as the behaviour it checks, with no change to what it asserts.

Today, aPostWithoutATitleIsStoppedBeforeItIsSent, aPostThePortalRefusesCanBeCorrectedAndSentOnce and aPreviewLeftForTheCameraDeletesItsOwnPhoto each start with the same lines. They call documentsFolder(), take arun's row view from teacherPicksTheClass(), and click its btn_upload. Then they choose "Take Photo", start CameraDevelopmentPortfolio from nav, click imgCapture, and start PreviewImagePageDevelopmentPortfolioActivity from the camera. Only the local name of the resulting preview differs, and the third test calls it withPhoto. The first test in the class, aTeacherPostsAPhotoForAStudentAndViewsTheStudentsPosts, also calls documentsFolder(), but it goes on to more than just reaching the preview, so I am leaving it alone.

The problem is duplication, nothing functional. I'll add a private helper in this class, photoOfArun(), that runs those steps and returns the preview activity. Each of the three tests then starts with a single assignment from it. The helper keeps the exact order of calls, so the Robolectric state each test sees stays the same. That state includes the latest dialog that choose() acts on, the activity that start() resolves from nav and then from the camera, and the captured photo. The showcase tests are getting the same treatment with a creativeCornerWithAPhoto() helper, so the two files stay consistent.

I could push this into PortfolioTest, but the steps depend on development-portfolio-specific classes and on arun's row from teacherPicksTheClass(), so they belong in this class. A helper that took parameters, such as a student or a camera class, would be speculative when only one path is needed. I also considered a @Before method, but the first test does not follow the same path to the preview, so per-test setup would be wrong. Keeping the camera local inside the helper is fine, because none of the three tests uses it after the preview starts. The third test creates its own second camera from withPhoto.

Edge cases: the arun view was only used to press upload, so it does not need to escape the helper either. I should keep documentsFolder() first inside the helper, since the later steps probably rely on the folder existing before capture. The helper's doc comment should say plainly what it returns, the preview showing the photo, so readers don't have to trace it.

No production code changes, and no assertions change. The tests themselves are the check. They should still pin down the same three behaviours: the "Please enter the Title" toast with no development_portfolios row, the server_error refusal that can be corrected and sent once, and the preview left for the camera deleting its own photo. If any of them starts failing after the extraction, the helper has changed the order or the context of a step.